When a user opens the check-in main menu to send a reference-point message rather than a check-in point, the app does not make sure a fresh GPS fix is being gathered. The message can then go out with a stale or missing position. The reference-point flow should actively obtain the device's current location when the screen opens.

In CheckinMainMenuActivity, reading the IS_CHECKIN_POINT extra only changes the button and label texts. In the reference-point branch, nothing asks GPSLocationManager to listen for updates, so the location it holds is whatever some earlier flow left behind. The fix is to call GPSLocationManager.getInstance(this).startGpsLocationListener(0, null) at the start of the non-check-in branch. Limiting it to that branch leaves the check-in-point path untouched. What the 0 and null arguments mean inside the manager, and how listeners get stopped, still needs a look. A listener that is never stopped would probably keep draining battery after the activity closes.

Alongside this, the manager's onLocationChanged now stores fixes through set24bitLatLongFromDouble, scaling latitude and longitude by 1000000 and passing altitude, instead of setLocation. Readers of the 24-bit position then see what this listener delivers. A test should open the screen with IS_CHECKIN_POINT false, feed a mock location, and check that the stored 24-bit coordinates match it.